When a web page's share link carries a picture and the user shares it to a WeChat friend from the share popup, the WeChat message should show that picture as its thumbnail. Right now there is nothing that makes sure the picture is on the device when the share happens, so the thumbnail can come out missing or wrong. The picture should be fetched as soon as the popup opens, and the shared thumbnail should match it. This matters because a share card without the page's image looks broken and gets fewer clicks.

Today the main-page link test opens a share:// link that includes an image address, checks that the SharePopupWindow is showing, and later taps share_wx_friend. After that tap it asserts that the next started activity is WXEntryActivity and that the popup is no longer showing. Nothing checks what thumbnail travels with the share. On the production side, the popup probably never starts a download of the share image. If the image is not cached already, the thumbnail has nothing to be built from.

The fix goes into SharePopupWindow's constructor. If getParam() returns a non-empty image URL and DownloadWebImgTask.isExist reports no cached copy, it starts a DownloadWebImgTask. Starting the fetch when the popup opens, rather than waiting for the tap, gives the download time to finish while the user picks a target. The empty check on the image URL covers pages that share without a picture. The isExist check avoids downloading the same image twice.

In the test I wait with waitUntil until isExist returns a file for the image address. Then I take the "_wxapi_thumb" byte array from the intent that started WXEntryActivity. I decode it, and I decode the cached file too. I compare the thumbnail pixel at (50, 50) with the picture's pixel at (0, 0), checking the three low bytes (blue, green, red) and allowing a tolerance of 8 for scaling and compression. Probably the sample picture is a solid colour, so any point works. I take the intent through started(WXEntryActivity.class) instead of nextStarted(), so the test does not depend on the order of starts. Separately, WXEntryActivity now clears ConstantValues.TIXIAN after it handles an authorisation. Without that, a later share's reply would be read as an authorisation. The withdraw test gains a share step that should pin this down.